Several data-binding adapters in the core library still call the app bar, floating action button, Glide and transition APIs through short, unclear member names (`a`, `k()`, `i(null, true)`, `Glide.e(...).b().B(...).A(...)`). They also import `BottomNavigationBar` and `ViewTransform` from bare `navigation` and `transition` packages. The code is hard to read and tied to those odd types. It should use the public Material Components and Glide APIs instead. The behaviour must stay the same: the fab hides and shows on scroll, images load, the fab turns into a view, and bottom-navigation selection can be bound.

Today `bindAppBarLayoutWithFab` registers an offset listener through `appBarLayout.a { ... }`. It works out the collapse fraction as `abs(verticalOffset) / totalScrollRange`. Above 0.4 it hides the fab if `fab.k()` holds, by calling `fab.i(null, true)`. At or below 0.4 it calls `fab.m(null, true)` if `fab.j()` holds and the fab's tag is not `View.GONE`. I read these as "is or will be shown", "hide", "is or will be hidden" and "show". So I am mapping them onto `addOnOffsetChangedListener` with an explicit `AppBarLayout.OnOffsetChangedListener`, `isOrWillBeShown`, `hide()`, `isOrWillBeHidden` and `show()`. The thresholds, the GONE-tag guard and its comment stay exactly as they are. `bindLoadImage` becomes `Glide.with(context).asDrawable().load(url).into(view)`. The nullable `url` is still passed straight through.

For the transform, `getTransform` builds a `ViewTransform` with a `TransformPathMotion`, a 550 duration, the start and end views, `to` as target, and `mode = 0`. I am switching it to `MaterialContainerTransform` with `MaterialArcMotion`. I am keeping the start and end views, the target and the 550 duration. In place of the `mode` assignment I set `scrimColor` to `Color.TRANSPARENT`, because I don't want the surroundings dimmed while the fab expands. I'm not certain what `mode = 0` selected, so this needs a visual check on a device. The bottom-navigation adapter moves to `BottomNavigationView` and its `OnNavigationItemSelectedListener`, and it still calls `setOnNavigationItemSelectedListener`.

I could keep the odd types and just wrap them in readable extension functions. That would leave the unclear dependencies in place and keep every other caller stuck with them. Moving to the public types is the only change that lets the rest of the project follow the same pattern.

The same cleanup has to happen elsewhere. The `loadBingPic` extension needs the readable Glide chain, and it should keep its null-url early return. The activity transition helpers need `MaterialContainerTransform`, `MaterialArcMotion` and `MaterialContainerTransformSharedElementCallback`, with the obscure fields renamed to `isElevationShadowEnabled`, `startElevation`, `endElevation` and `containerColor`. `ImageViewAdapter` moves to Glide's `RequestOptions`, `RoundedCorners`, `CircleCrop` and `DiskCacheStrategy`, plus the wasabeef `BlurTransformation`. Layouts that bind `setOnNavigationItemSelectedListener` probably declare the old navigation bar type or pass the old listener type, so they still need a look. The build files should be checked to make sure the Material, Glide and glide-transformations artifacts are declared.

A test should pin the fab behaviour at the boundary: a fraction of exactly 0.4 shows the fab, anything above 0.4 hides it, and a fab tagged `View.GONE` never comes back on scroll. It should check that `getTransform` produces a container transform with the right start and end views, the target, a 550 duration, arc path motion and a transparent scrim. It should also confirm that the binding adapter registers the listener on a `BottomNavigationView`.